The resource reader's helper for reading a two-byte big-endian unsigned value carries a stray "2" suffix, readUnsignedShort2. The name reads as though there were a second variant, which makes the parsing code in the sprite sheet, level and resource loaders harder to follow. It should carry a plain name that says what it reads. Behaviour and file formats must stay exactly as they are.

ResourceStore's readUnsignedShort2 advances the progress counter by two, then combines two bytes from the stream, high byte first, into an int. SpriteSheet calls it for the frame width and height in frameSize[2] and frameSize[3]. It also calls it for the record size when a record type byte is negative, both in the main data records and in the per-frame extra records. The "2" suffix points to no sibling method, so I'm renaming it to readUnsignedShort rather than adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusion alive.

This is a pure rename, so every call site has to follow in the same change. That covers SpriteSheet's four call sites, Level's dimension, platform and wall readers, and ResourceStore's own header count and the sound data prefix. Otherwise the build breaks. I should also search the rest of the project for any remaining reference. While in ResourceStore, I'm replacing the magic 45 in indexOf with the '-' character literal, which is the same value. A test should load a sprite sheet and a level and confirm the frame sizes, record sizes and platform and wall rectangles come out unchanged.